The login scaffold composable is called under several names: render, a, ListItem, and a top-level LoginScaffoldLayout function. Each screen uses a different one. We want every call site to use one consistent entry point, so that the shared layout is easy to find, follow and maintain.

In this file the scaffold content calls LoginScaffoldLayout.render. It passes the painter, the padding combined from scope.getSpec(), scope.getMinOffset(), two string resources, a composable lambda wrapping SmallFormContent, and the flags 12585984 and 32. Other callers reach what is probably the same composable through LoginScaffoldLayout.a, LoginScaffoldLayout.ListItem, or LoginScaffoldLayoutKt.LoginScaffoldLayout. Because the name changes from place to place, the shared layout is hard to trace. I am settling on LoginScaffoldLayout.layout and switching this call to it. I keep the argument order and both int masks exactly as they are, because the changed and default bits depend on position.

Other files need the same rename. In the QrLoginScaffoldContent caller, the scope accessors become getSpec and getMinOffset, and ListItemContent's shape field type changes, so its call still needs checking against the layout signature. I am also renaming TopBarWithBackNavigation to BackNavigationTopAppBar throughout. Callers not covered here still need a look. A build that compiles every call site, plus a UI check that the login form still renders with its title and content, would confirm nothing changed in behaviour.